The account login screen signs the user in even when they haven't accepted the user agreement and privacy policy. It should ask for consent first and, once the user agrees, carry on with the same login. The "forgot password" and "use verification code" links on that screen do nothing, and several personal-settings entries (mobile, email, change password, reset password) lead nowhere. The login/main-menu test class should cover two things end to end: a login blocked by missing consent, and a full SMS-code password reset followed by a login with the new password.

Today the login test class drives real activities under Robolectric. Its `login` helper builds `AccountLoginActivity`, fills `et_phone` and `et_pwd`, presses confirm and returns whatever was started next. The other tests use it to reach `MainMenuActivity` and to log out from settings. On the app side, pressing `tv_confirm` calls `login()` straight away, so consent is never checked. Nothing handles `tv_forget_pwd` or `tv_use_verify_code`, which is why the reset flow has no entry point on the login screen.

The app change gates confirm on `isAgree`. When the flag is false it shows `UserConsentDialog` and returns. `AccountLoginActivity` implements the dialog's `OnPolicyClick`, and its `onAgreeClick` sets the flag, ticks `ivUserPrivacy` and calls `login()`. So the first test follows exactly that path. It fills the fields and clicks confirm without ticking consent, then idles the main looper. It looks up the dialog by the fragment tag "UserConsentDialog", clicks `binding.tvAgreeAndLogin`, and waits for `MainMenuActivity` to be started. I assert on the started activity rather than on the dialog being dismissed, because what matters is that agreeing continues the login rather than dropping it. I still need to check that the existing `login` helper ticks consent before confirming. If it doesn't, every older test would now stop at the dialog.

The second test walks the reset path through the real screens, not through `VerifyPresenter` alone. The bugs I care about are in the wiring between screens: intents, extras and which activity comes next. The steps are:
- save the mobile number;
- open `ChooseResetWayActivity` and click `mobile_check_ll`;
- build `VerifyActivity` from the intent that click produced;
- request a code, enter it, and move on to `SetNewPasswordActivity`;
- set "fresh123";
- expect to land back on `AccountLoginActivity`;
- log in with the new password through the helper.

That final login proves the password actually changed, not just that the screens advanced.

The verify screen needs some care. `tv_send_verify_code` has to be visible before it can be clicked. A short sleep followed by an idle lets its setup finish. The send step appears to go through a challenge callback, so I call `verify.jsResults(1, 1)` to play the success result, then wait for the button text to start with "Resend". I first enter a wrong code, "000000", and assert the toast reads "Wrong verification code". Without that check, a screen that accepted any code would pass. I then enter "246810", which the test backend probably treats as valid. Before confirming again I advance the looper by one second, since the confirm button probably ignores clicks that come too quickly after the previous one.

That wrong-code toast is why the `login` helper now starts with `ShadowToast.reset()`. The reset test calls `login` at the end, after a toast has already been shown. If anything in the helper or its callers checks the latest toast, it would read a stale message from the verify screen. Clearing toasts at the start of each login keeps the helper independent of whatever ran before it.

Alongside the tests, the login screen's forget-password link must open `ChooseResetWayActivity` and the verification-code link must open `VerifyActivity` with type 1 and mode 1. In `PersonalSettingsActivity`, mobile, email, change-password and reset-password each need click handlers. A small `jump` helper avoids repeating the animated `intentToJump` call. The tests should pin down three things: consent gates login and agreeing resumes it, a wrong code is rejected with that exact message, and the new password is the one that works afterwards.